Several view models turn content JSON into a template-to-key map of strings, each through a differently named helper. We want one shared conversion used everywhere. The dashboard also needs simple ways to read account-details labels that give an empty string instead of null when the template or key is missing.

Today the dashboard's content subscription takes the "content" child when present, otherwise the whole object, and merges it into accountDetailsMap through CommonBaseViewModel.toContentMap. The payments, registration, bill pay, auth and generic content view models do the same flattening through toMap, jsonToMap, toContentMap or toObservableMapOfMap. I'll move the dashboard onto toNestedMap, the same helper those view models are switching to, so each screen ends up with the same map shape. Whether the old helpers can then be deleted from CommonBaseViewModel still needs a look, since other callers may remain. The putAll merge and the "content" fallback stay as they are.

For reads, getAccountDetailsTextOrDefault already checks that "AccountDetails_105" and the key both exist. Rather than copy that check, I'll add a no-default wrapper that passes "" and a two-key accessor that delegates to getLocalizedText, documented as giving "" when the template or key is missing. Tests should cover a payload with and without the "content" wrapper, and confirm both accessors return "" rather than null when the template or the key is absent.